The account API code checks the recovery-code format with a hand-written throw instead of the standard Kotlin precondition. Two locals in account parsing have misleading names: `billing` holds only a monthly amount, and `paymentId` holds the customer id. This makes the parser harder to read against the JSON it consumes. Behaviour and thrown exceptions should stay exactly as they are.

Right now `loginDevice` tests the secret against the `m24r_` pattern and, on a mismatch, calls `error("Check failed.")`. Kotlin's `check` raises the same `IllegalStateException` with the same default "Check failed." message, so it says the same thing more directly. The nearby comment already promises `IllegalStateException` and still holds. The request is still never sent for a bad code. The same cleanup is happening in the recovery and pairing classes. I won't apply it where a different exception type is intended: the `AccountFailure("unavailable")` path in pairing has to stay an explicit throw.

In the account-response parsing, the value built from `billingJson` is just a long or null, so `billing` suggests a whole billing object that isn't there. I'm renaming it `monthlyAmount` and updating its comment to match. The value read from `customer_id` becomes `customerId`, even though it is still validated with `validPaymentId`. Both are passed positionally to the account constructor, so I must keep their order exactly. A swap here would compile only if the types happened to line up, so it needs care.

Tests should pin down two things. A malformed recovery code must still throw `IllegalStateException` before any network call. A parsed account must carry the same customer id and amount values as before.